The tests for registration and passwords do not yet cover the forced password change. A user who logs in with a default password is asked to change it, and nothing checks that flow end to end. The wanted test checks four things: a wrong old password is rejected with "原密码错误"; the right one succeeds and closes the screen with result 200; login then drops the token; and logging in with the new password works. This matters because a regression here would lock such users out.

The test class drives activities through helpers such as start, next, text, tap, logIn and waitFor. waitFor loops up to 250 times. On each pass it idles the main looper with a plain idle() and sleeps while the condition still fails. I want a test for the default-password path. In it, user 13800000004 logs in with "123456" and gets a dialog whose tv_confirm leads to UpdatePasswordActivity. There I first try a wrong old password and wait for the "原密码错误" toast. Then I enter the correct old password and wait for the activity to finish with result code 200. I check the logout by hand: I pass that result back to the login activity with shadowOf(login).receiveResult and assert the token is empty. A final login with "Hbzw4444" should finish the login activity and store a token.

The catch is timing. After "修改成功" the update screen probably closes through a delayed post instead of right away. Idle() only runs tasks that are already due on the paused looper's clock, so a delayed finish never fires and waitFor would time out. Sleeping in real time does not move Robolectric's clock. Changing waitFor to idleFor(Duration.ofMillis(50)) advances the app's clock by 50 ms on each pass. Over 250 passes that allows delays well past anything the app is likely to use. It still also runs whatever the HTTP answer has posted. I would rather fix this once in the helper than add special advancing inside this one test, since other flows may have delayed posts too. Existing tests that wait on immediate posts behave the same. Their clock just moves forward a little.

The test should pin down the exact toast text, the result code 200, that the token is cleared once login receives the result, and that the new password no longer triggers the default-password prompt.